The download notification test carries its own hand-rolled polling loop. It idles the main looper, sleeps, and re-reads the DownloadManager's index until the song reaches the completed state, with a 20-second cutoff. It also builds a separate 100% notification by hand, which duplicates what the service does. The test should wait for completion the same way the rest of the suite does, through the app's download repository and the shared server wait helper. It should keep its checks on the live foreground notification and the finished download's bytes, so that it stays short and consistent with its neighbours.

Right now the test starts SongDownloadService for a song and then spins in its own loop. Each pass idles the main Looper for 100 ms, asks the DownloadManager's index for the song's Download, and then sleeps 10 ms. It stops once the state is STATE_COMPLETED or twenty seconds have passed. If the loop times out, `done` stays null and the later assertions fail with a NullPointerException rather than a clear timeout. After the loop, the test calls getForegroundNotification with a hand-built "downloading" list at 100% and checks the progress extra and the "100%" big text. That is a synthetic notification the service never actually showed.

I want the wait expressed in the project's terms. SubsonicServer.waitFor already exists as a shared polling helper, and DownloadRepository is how the app itself sees download state. So I wait until downloads.getDownload(song.getId()).getDownloadState() equals 1. I'm reading 1 as the repository's "completed" value, which I should confirm against how DownloadRepository encodes state. Once the wait returns, I still fetch the real Download from SongDownloadService.getDownloadManager(app).getDownloadIndex(). The percentage and byte-count assertions need the media3 object, and they stay unchanged. I'm also assuming waitFor advances the main looper or otherwise lets the service's work run. I need to check that, because the old loop idled the looper explicitly and nothing else in this test does.

I'm dropping the synthetic-notification block. It only tests getForegroundNotification with inputs I made up, and the test's real claim comes from shadowOf(service.get()).getLastForegroundNotification(): the service was in the foreground on "download_channel" while it downloaded. With that gone, the Looper, DownloadManager, Collections and TimeUnit imports are unused. The `downloading(...)` helper may now be unused as well, which is worth checking in the rest of the file. I also need an import for repository.DownloadRepository. The "J24:" tag in the class Javadoc goes, so the comment simply describes the behaviour.

There is one edge case. If the repository marks a row completed before the DownloadManager index is updated, `done` could be null or stale. The two are probably updated together by the service's listener, but I'll check that ordering. The test should pin down three things: the foreground notification's channel, and a finished download at 100% with bytes equal to song.getSize().